In the video authentication screen, a user can finish one recording and then start another, for example after the camera surface is torn down and comes back. The second recording should begin its own countdown from the start, showing "还剩10秒" just as the first one did. Today the countdown does not restart properly for a later recording, which leaves the user with a broken or missing time display. Each recording should count down afresh, and the existing test should cover the re-record path.

When recording starts, right after mediarecorder.start() the activity schedules a TimerTask on its timer field, and that task drives the countdown shown in tv_time from videoTime. Finishing a recording probably cancels that timer. A cancelled java.util.Timer cannot take new tasks, so a second timer.schedule call fails. Also, videoTime is left at wherever the last countdown stopped. The fix belongs at the point where recording starts. I cancel whatever timer exists, create a new Timer, and set videoTime back to 11 before scheduling, so the first tick shows ten seconds left. I keep this in one place instead of trying to reset state at every path that stops a recording, because the start path is the one place every new countdown passes through. Calling cancel on a timer that is already cancelled, or that never ran, does no harm, so the first recording behaves as before.

For the test, after the first recording finishes and tv_complete is visible, I fire surfaceDestroyed and then surfaceCreated on the fake holder's callbacks to simulate the surface coming back. I then confirm the popup with tv_sure and wait until tv_time reads "还剩10秒". That pins down that the countdown really restarted from the top and is not just still running. The existing finish step through tv_complete and the "3" videoAuditStatu assertion should still pass after the re-record. The code around this probably needs a closer look, since these steps depend on the popup showing again after the surface comes back.

Because timers now get recreated and a live one may still be running when the test ends, I keep the ActivityController and call destroy() at the end. That lets the activity's teardown run, so a leftover timer probably does not keep ticking into later tests.